Scratching a card shows its result, but nothing tells the server that the card is used, so it comes back as available. The card should be marked complete on the server, with a progress indicator while the call runs. On failure the card should stay available.

The presenter already subscribes to one scratch card request. It registers that subscription with addSubscription so it is cleaned up with the presenter's lifecycle, and a comment there notes that requests run side by side. Nothing yet calls scratchCardApi.markScratchcardComplete, so a scratched card is never reported. I'm adding a public method that takes the card id and makes that call. It applies DefaultRxSchedulersApplier and reuses ScratchCardConsumer, which is picked by an integer type. Type 2 shows the progress dialog on subscribe. Type 0 handles success by lowering the available count and hiding the dialog. Type 1 handles errors and puts the card back. I'm reusing that consumer instead of writing new lambdas so the dialog and counter logic stays in one place.

The completion callback also hides the dialog through getView(). This covers a stream that completes without emitting, but I should check it does no harm when success has already hidden the dialog. I should also check that the type 1 path hides the dialog, because the completion callback does not run on error. A test should check three things: success lowers the count by one, a failure restores the card, and the dialog ends up hidden in both cases.